Many screens open their shared preferences (INIT_POPUP, TRACKSOURCE, NEXTUUID, NEXTSOURCE) with a bare 0 as the mode argument. Readers have to know the framework's mode values to see that this means private storage, and lint flags the magic number. I want every such call, in this module 4.3 statement screen and in the sibling sub-module screens, to state the private mode by its framework name. Nothing else should change: the same preference files and keys, the popup flag, the one-time source tracking and the stored next uuid and source must behave exactly as they do now.

Every preference access in this screen passes a literal 0 as the mode to getSharedPreferences. In onCreate it reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. It reads TRACK4_3 from TRACKSOURCE, defaulting to true, then writes it false so the module source event fires once. When the button reads the finish text, it reads UUID from NEXTUUID and calls moduleFourStart. In the finish response it writes the returned next uuid to NEXTUUID, "module 4.4" to NEXTSOURCE, and 1 to POPUP_FLAG.

The problem is only readability. A bare 0 does not tell the reader that these files are private to the app, and it draws a lint warning on every call. The framework's private-mode constant has the value 0, so naming it changes nothing at runtime. Each call keeps the same file name and reads or writes the same key. The popup logic, the TRACK4_3 default and the empty-string default for UUID all stay as they are.

The repetition invites a bigger refactor, such as one helper that hands out each named preference file, or constants for the file and key names. I am not doing that here. Those strings are shared across many screens, so a central helper would touch far more code and carry more risk. The goal is a mechanical sweep that keeps every caller's behaviour identical. I replace the argument in place at each call site, both the reader calls and the ones that go straight to edit().

Because the value is the same, preference files already on users' devices stay readable under the same names. A user who has finished the sub-module keeps POPUP_FLAG at 1 and does not see the popup again. A user who has opened the screen before keeps TRACK4_3 false and does not fire the source event again. I am not touching apply() versus commit(), and I am leaving the order of the writes in the finish response alone. The NEXTUUID and NEXTSOURCE writes stay before the POPUP_FLAG write.

I need to check that each edited file imports android.content.Context. An activity can reach the constant through inheritance, but the qualified form I am writing still needs the import. I will confirm it compiles in this file and in each sibling screen. The same sweep covers ConvrtCompltToProblm4_5, ProblmToSol4_7 and IdentifyTeacherRole1_11, and probably other sub-module screens too. A project-wide search for getSharedPreferences calls that still pass 0 will show whether any remain.

Tests should pin down that nothing changes. A Robolectric-style test can start with an empty INIT_POPUP and expect the instruction popup. It can then seed POPUP_FLAG as 1 and expect no popup. It should check that TRACK4_3 reads false after the first onCreate. It can also feed a finish response and assert that NEXTUUID holds the returned uuid, NEXTSOURCE holds "module 4.4", and POPUP_FLAG is 1, all read back through the same file names. A trivial assertion that the private-mode constant equals 0 would record why this change is safe to make without touching any data.